The viewport sizing code is hard to follow because its names don't match what it does. The GameClient limits it reads, minHeightScale, maxHeightScale, minAspectRatio, maxAspectRatio, minScale and maxScale, hide which bounds apply to zoom on wide screens, zoom on narrow screens, and viewport width. The renderer call made before the letterbox margins are painted is named as if it wiped the frame. The base class name ObjectBase says nothing about what it provides. I want these renamed to describe their roles, with no change to how the viewport is computed or drawn.

Today the method works out a zoom by interpolating linearly between GameClient.minHeightScale and GameClient.maxHeightScale, using height_delta divided by 100. It then derives wh_gcd from height, zoom and width. If wh_gcd is below GameClient.minAspectRatio, it is clamped to that value and zoom is recomputed from it. If that zoom exceeds GameClient.maxScale, zoom is clamped, the width shrinks, and, when boxify is set, opaque black bars (-16777216) are filled on the left and right. The branch for wh_gcd above maxAspectRatio works the same way, checks against minScale, and pads top and bottom instead.

The names give the wrong picture. The two bounds that feed the interpolation are the maximum zooms for a wide view and a narrow view, not scales on height. The clamps on wh_gcd are limits on effective viewport width, not ratios. maxScale and minScale are the minimum zooms in the two cases. renderer.clear() runs right before fillRect draws into the margins, so its job is probably to reset clipping so the fills can reach the whole area. A call that wiped the frame would destroy what was just rendered. I am renaming to maximumZoomWide, maximumZoomNarrow, minimumViewportWidth, maximumViewportWidth, minimumZoomWide, minimumZoomNarrow and resetClip. I am also moving the class onto LinkedNode in place of ObjectBase.

I prefer a straight rename to adding comments or alias fields. Aliases would leave two names for one value and keep the confusing ones in use. The cost is that every reference has to move together. That means the declarations in GameClient, the renderer's method and its implementations, and every subclass and cast of the old base class, such as PlayerMenuBuilder and FloorItemLocator. The menu mask that used to sit on the base class now has to be read from wherever it moves, so those call sites also need a check.

Behaviour should not change at all. The arithmetic, the clamp order and the use of strict comparisons all stay as they are. A test should pin the computed x, y, width, height and zoom across the two clamp regimes and the unclamped middle. It should include the case the comment describes, where a height of 384 gives a zoom halfway between the two bounds. It should also confirm that with boxify on, black bars are still painted only on the trimmed sides.